In SimpleXmlTagFilter.filter, the message is wrapped in an AtomicReference only so a lambda can read it. The lambda can use the parameter directly, so the wrapper is needless clutter. Remove it and keep the filtering behaviour exactly as it is.

Right now filter(String message) builds an AtomicReference<String> holding the message. Its only use is inside the stream that maps each entry of tagToFilters through getTagWithPrefix(msg.get(), tag). Nothing in the visible part of this method ever sets the reference, so it always holds the original message. The parameter message is never reassigned either, which makes it effectively final. The lambda can therefore capture it directly. The AtomicReference seems to come from a habit of getting around Java's capture rule, but that rule doesn't apply here, and the wrapper just suggests shared mutable state that isn't there.

I'll pass message straight to getTagWithPrefix, delete the local, and drop the java.util.concurrent.atomic.AtomicReference import. The rest of the method keeps the same wording. That includes the filter on blank, "<", ">" and length under 50, and the separate filteredMessage variable. Before deleting the local, I still need to check the rest of the method body for any other use of msg. A test should confirm that a message holding prefixed tags such as "agr:numFiness" gives the same filtered output as before.